The add-baby flow for vaccination is tested without its photo. The test fills in the name and other fields but never picks a picture, so nothing checks that a chosen photo is uploaded, shown back in the form, and kept on the baby record. Images the app loads also do not go to the test server the way its other requests do, so a test cannot see them at all. I want the first add-baby test to pick a real photo, see it displayed from the app's image host, and confirm that the saved baby keeps that photo rather than a placeholder.

Today `i2_addsTheFirstBabyForVaccination` signs in, opens `EditBabyInfoFragment` in add mode, types "小豆" into `editText2`, picks from the `linearLayout1` dialog, submits, and asserts only `babyName`. It never presses `imageView1`, and `babyImage` on the saved record goes unchecked. The photo path is the part most likely to break quietly, and it is untested. Part of the reason is that Glide fetches images with its own loader and does not go through `BaseRequest.server` as the app's requests do. A displayed image could not come from the test server, so waiting for one would be pointless.

I'm routing Glide over OkHttp built from `BaseRequest.server` in a module named in the manifest, and only when the `hvst.server` property is set. Production keeps Glide's own loader. With that in place, the test presses `imageView1` and writes a small 40×30 JPEG into the app's cache dir. It closes the stream before use, because the picker result must point at a complete file. It then answers the pending `getNextStartedActivityForResult` with `RESULT_OK` and a file Uri. This drives the real pick-and-upload code rather than calling into the fragment directly. The fragment becomes `final` so the await callback can reach its view.

For display, a non-null drawable is not enough, since a placeholder also passes. I wait for a `BitmapDrawable` 200 pixels wide. The comment I'm adding says the host serves 200×200 and the placeholder is 48×48, so the width separates the two. For storage, I read `babyImage` from `vaccineBabies()`, fetch it from the server's `/appinspect/` path, read the bytes with okio, decode them, and require height 30. That height can only come from the picture I picked, not from a placeholder. Checking the raw upload request would also work, but it would not prove what the record ends up holding.

The manifest entry for the module still needs a look, and so does whatever handles uploads and `/appinspect/` on the test server. `StartTest` should also wait for the ad's `imageView1` drawable before clicking. That confirms images at the host named in the data now load through the server replacement.